When a logged-out user taps the heart on a feed row on the home screen, the app flips the like state and count and sends the like request, even though there is no account to store it against. Tapping the heart while logged out should open the login screen and leave the row and the stored like untouched. After logging in, the same heart should record the like.

Today QSGroupLikeListener.onItemClick reads the "t" tag the adapter puts on the count to tell whether the set is shown liked. It then flips hasLiked on the entity, changes the count, redraws the row and sends the add or delete request, with no check on login state. Other login-gated actions in the app open LoginActivity. I want the heart to do the same. I'll add a guard at the top of onItemClick: if LoginStore reports no login, the listener starts LoginActivity with the slide_left_in/slide_right_out transition and returns before any state changes. The alternative, flipping the row optimistically and undoing it when the request fails, would still send a request that cannot succeed. It would also make the count flicker.

The test in BrowseJobsTest needs to cover both halves. Logged out, it clicks the first row's like_count_view, expects LoginActivity to come up next, and then checks two things. The text on the heart must be unchanged, and the server-side like count for that set must not have moved. Then it logs in through the existing AccountJobsTest.typeLogin helper and waits for the login screen to finish. Clicking the heart again must then set hasLiked to 1 and raise the stored like by exactly one. It should re-query the list for the view after login, since the row may be rebound.